On the service activity screen, two problems exist. A failed session-info request propagates an error that nothing catches. A delete that comes back with a non-401 error status is still reported as a successful delete. Both failures should surface as an error instead.

The session-info transformer maps each response to OnSessionInfoSuccess, and it has no error handling. A network failure therefore reaches the event stream as an error, which probably ends the stream or crashes the screen. I add onErrorReturn that emits OnError with the exception message. For that to type-check, the map result has to be widened to ServiceActivityInfoEvent, because the stream would otherwise be typed as the success class. The exception's message can be null, so whether OnError accepts a nullable string still needs a look.

The delete mapping checks only for code 401 and treats every other response as DeleteSuccess. That includes 404 and 500. I add a branch for responses that are not isSuccessful, which emits OnError("Error deleting item"). The 401 check stays first so Unauthenticated keeps priority. The existing comment about the body never being read needs rewording to say "successful response".

Tests should cover several cases. A thrown session-info error should yield OnError. A delete returning 500 should yield OnError and not DeleteSuccess. A 401 should still yield Unauthenticated. A 2xx response with no body should still yield DeleteSuccess.